The live-count fragment for match details calls its reactive streams through unclear single-letter names: an import of `d.b.n.c.a`, `Observable.s(...)`, `.x(a.a())` and `.G(...)`. The rest of the same chains use the normal RxJava names (`subscribeOn`, `observeOn`, `compose`, `subscribe`). That mix makes the 60-second polling, the live-score refresh and the match-report load hard to read and check. I want these calls written with the standard, readable RxJava and RxAndroid API. Behaviour should stay the same, so the fragment is maintainable and consistent with its sibling fragments.

Three places in this fragment use the unclear names. The polling method disposes any previous `pollDisposable` and then builds a timer with `Observable.s(0L, 60L, TimeUnit.SECONDS)`. From its arguments it is an interval whose first tick fires immediately and then repeats every 60 seconds. `refreshData` and `loadMatchReport` subscribe on `Schedulers.io()` and then call `.x(a.a())`. That is probably the hop to the Android main thread, because their consumers update the UI. `loadMatchReport` then finishes with `.G(consumer)`, which can only be the subscribe call.

The fix is to swap each unclear call for the named equivalent: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import of `a` then gives way to `AndroidSchedulers`. I keep the rest of each chain as it is, in the same order. The poll keeps `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. `refreshData` keeps `compose(bindToLifecycle())` after the main-thread hop. `loadMatchReport` keeps `compose(bindToLifecycle())` before it. That way only readability changes and threading does not. I won't add or drop scheduler hops, because that would be a separate change.

`AndroidSchedulers.mainThread()` is already used in a sibling live-basketball fragment, so the RxAndroid dependency is probably in place. The same pattern appears in the live-text fragment and other screens, so those call sites want the same rename. Any remaining `d.b.n.c.a` imports elsewhere still need a look. A test should pin down three things. The poll emits at time zero and then every 60 seconds, and calling it twice leaves only one subscription active. `refreshData` and `loadMatchReport` deliver their results on the main thread. The report consumer still runs when the lifecycle is active.